The series detail screen's binding exposes its views under names that describe the wrong views. The field called playButton is the page-down control for the episode list and favoriteButton is page-up. seasonsButton is the real favourite toggle, yearText shows the "Director: …" line, and directorLayout is the loading overlay. The bound variable is called seriesInfo even though the rest of the code speaks of the view model. Each field and the variable should be named for what it actually is, so that activity code and tests read correctly. Today, someone who grabs favoriteButton silently gets the wrong control.

Right now SeriesInfoBinding declares thirty-one view fields and takes them all positionally in its constructor. Its only data variable is a protected SeriesInfoViewModel named seriesInfo, which setSeriesInfo fills. The subclass casts each slot from its bindings array and hands them over in order. The names on those fields, though, do not match what the views do. The tests show it. The thing clicked as playButton moves the episode selection down by a page, and favoriteButton moves it up. The favourites toggle is reached through seasonsButton. The text asserted as "Director: Ada Morrow" is read from yearText. The view that is VISIBLE before the load and GONE once episodesList has an adapter is directorLayout. The names look like leftovers from a different screen layout, and they make every caller misleading.

The fix is a pure rename with the constructor order kept exactly as it is. The new names are pageDownButton, pageUpButton, directorLayout for the LinearLayout, episodesLayout, metaLayout, favoriteButton for the real toggle, directorText, and loadingOverlay for the ConstraintLayout. The variable becomes viewModel with setViewModel. The subclass passes views by position, and a wrong position either assigns the wrong view or throws a ClassCastException during construction. So I keep every parameter in its slot and change only the identifiers. The alternative of reordering parameters to group things sensibly would force matching edits to the bindings indices and invites exactly that failure. I also keep the untouched guideline and divider fields as they are.

The dangerous part is that two names move rather than vanish. favoriteButton currently sits in the second-button slot and means page-up. After the rename it sits in the slot that used to be seasonsButton and means the real toggle. directorLayout goes from a ConstraintLayout (the overlay) to a LinearLayout (the director row). Any caller that still says binding.favoriteButton will compile and quietly click the other control. Any caller that says binding.directorLayout will probably compile too, unless it relies on the ConstraintLayout type. I cannot lean on the compiler for these two. I have to find every use and decide which meaning it wanted.

Other code has to follow. In SeriesInfoBindingImpl, the setTag(null) calls need the new field names, setVariable needs to call setViewModel, and the dirty-flag comment that mentions setSeriesInfo needs updating. The layout's data variable is probably named seriesInfo and should become viewModel so the generated setter matches. Whatever activity code calls setSeriesInfo also needs a look. MovieInfoBinding carries the same kind of mislabelling (contentLayout, castLayout, yearText, buttonsLayout and swapped play/favourite buttons). I am renaming it in the same spirit so both screens use one vocabulary, including metaLayout, directorLayout and loadingOverlay.

Since the ClickHandler ids and the positional wiring stay unchanged, behaviour should not change. The page-down listener is still built with id 4. A null view model still binds nulls and reads the loading flag as false.

The tests should pin the meanings to the names. loadingOverlay is VISIBLE right after executePendingBindings and GONE once the episode adapter is set. The title, directorText and castText join to "The Lighthouse Keepers|Director: Ada Morrow|Ada Kline, Ruben Faye, Lotte Brandt", and directorLayout is VISIBLE. Clicking favoriteButton alternates its label between "Remove from favourites" and "Add to favourites" and updates the stored favourites. With 25 episodes, pageDownButton selects rows 10, 20, 24 and pageUpButton then selects 14, 4, 0.